The store's page screen, which shows a page's content and its comments, cannot get its view model from the app's ViewModelFactory. That factory builds the other store screens' view models, such as rating and blogs, with the store repository. The page screen should be built the same way, so the page and its comments load.

ViewModelFactory picks a constructor by matching the requested class. It already handles RatingViewModel, RatingDetailsViewModel, BlogsViewModel and others, each built with ApplicationComponent.provideStoreRepository(c). PageViewViewModel is not among those branches. PageInfoFragment is being moved onto Hilt_PageInfoFragment and now hands its viewModel to the base through getViewModel(). The new callbacks also reach into that view model: they use its repository to send a comment, and they call loadPageFeedback to reload the comments. So the factory has to know how to build it, or the screen probably fails when the view model is first requested.

I add one branch that follows the existing pattern and passes the store repository, since the callbacks expect viewModel.repository to be the store's. I put it beside the other store entries rather than writing a separate factory. A test should check that the factory returns a PageViewViewModel for that class. It should also check that the page fragment's comment send and report actions reload that page's comments.